The start command hosts the app in Robolectric and saves a picture of the screen it reaches. It currently uses Robolectric's default device shape, not a TV's, so the picture doesn't show how the app really looks on the television it targets. The run and the picture should use a TV-shaped screen.

AppStart is the Robolectric class behind the README's start command. It starts the stub server, points `server_address` at it, launches SplashScreenActivity, follows each screen the app asks for, and writes target/screen.png. It has no device configuration, so it runs on Robolectric's default, which is probably a phone-like portrait screen. The app is driven by a remote on a television, so layout checks done from this picture are misleading. For example, whether a banner's title and Watch button fit without scrolling depends on a landscape TV-sized screen.

The fix is one class-level `@Config` with qualifiers `w960dp-h540dp-land-television`. That gives a 16:9 landscape screen with the television UI mode and leaves the run's logic alone. Setting the size inside the test at runtime is the other option, but it is more code for the same result. I'll update the doc comment to say the picture is taken on a TV-shaped screen. This is not part of the suite, so no test pins it. The check is that the produced screenshot is landscape and TV-sized.